The SettingsActivity onCreate code casts each findViewById result to ImageButton explicitly. With the generic findViewById those casts are redundant and raise lint warnings. The wanted outcome is the same button lookups without the noise, so the code reads cleanly and lint stays quiet.

In onCreate, SettingsActivity looks up the back button and the four language buttons (FR, EN, ES, DE) with findViewById and casts each result to ImageButton. On the current SDK and AppCompat, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags every one of them. Nothing else in onCreate needs to change. buttonBack stays final because the click listener setup that follows uses it. Removing the cast leaves runtime behaviour as it is: a wrong view type in the layout still fails on the assignment.

The same warning cleanup belongs to this pass in other files. In DBLibrary I'm dropping a pointless temporary list and a Math.floor cast on integer division. In DBLibraryGoogleAPI I'm dropping an unused batch response variable and its import. In DBLibraryAd I'm dropping an unused AdRequest. No new test is needed. It's enough to confirm that the project compiles and that the settings screen still opens and handles button taps.